The command binder copies the logical command name into an extra final local just so the alias command's anonymous class can use it. The copy adds noise and does nothing. Remove it, and keep alias execution and tab completion behaving exactly as they do now.

Today the binder loops over logical names and skips any whose executor is null. For each remaining one it copies `logical` into `finalLogical` and builds an anonymous command. Its `execute` and `tabComplete` pass `finalLogical` as the label, along with the bundled `PluginCommand` if there is one, or the alias command itself if not. Java has allowed anonymous classes to capture effectively final locals since Java 8, so the copy is only there for an older rule. I need to confirm that `logical` is never reassigned anywhere in the loop body. It is probably the for-each variable. If it is effectively final, capturing it directly compiles and behaves the same. I could declare it `final` explicitly instead, but dropping the copy is the smaller change. If someone reassigns `logical` later, the compiler will complain, which is the warning I want.

Nothing else in this file changes. A test should pin the unchanged behavior. Running "/h x" with modules.commands.home set to "h" must call the home executor with label "home", the bundled command, and args ["x"]. Tab completion must return an empty list when there is no completer and when the completer returns null.